The received-files list mapper does not build. Its string and list handling calls helper classes (StringUtils, CollectionExtensions, StringJvmUtils) that the project cannot resolve, so the received-files module fails to compile and the received-files screen test cannot run. The mapper should build with no change in its output. An added-via key such as "preportal.added_via.api_upload" still reads "Api upload". Status keys still read as their capitalised last segment, for example "Pending". Link text is still Image for image MIME types and XML for xml ones.

The mapper builds three kinds of text. For the added-via key it splits on ".", takes the last segment, splits that on "_", joins the words with a space and upper-cases the first character with Locale.ROOT. For the status it splits on "." and capitalises the last part. For link text it first rejects a blank link or blank file name, then guesses a MIME type and splits it on "/": a first part of "image" gives FileType.Image, and a last part of "xml" gives the XML case. All of this goes through StringUtils.split, CollectionExtensions.lastOrNull, firstOrNull and joinToString, and StringJvmUtils.capitalize and isBlank. The file cannot resolve those classes, and that is why it does not compile. The split calls also pass two extra trailing arguments, 6 and null, whose purpose is unclear. No public split overload I know of takes them.

The Kotlin standard library already has every one of these operations and can be called from Java: StringsKt for split, capitalize and isBlank, and CollectionsKt for firstOrNull, lastOrNull and joinToString. I plan to import those two classes and call them directly. I will not write local helper classes with the old names. That would only add code that copies the stdlib, and every other file that uses these names would still have to agree with it.

From Java, Kotlin default parameters are not available, so every argument has to be written out. For split that means the delimiter array, ignoreCase false and limit 0, where 0 means no limit. The mystery trailing arguments go away. For joinToString I need separator " ", empty prefix and postfix, limit -1 (no limit), truncated "..." and a null transform. These are the stdlib defaults, so the joined text stays the same as before. The capitalize overload with a Locale is deprecated, but it still exists, and it upper-cases only the first character, which matches what the comment promises. I will keep Locale.ROOT and the Intrinsics null check on it unchanged.

Edge cases follow from the stdlib semantics. A key with no dots splits into a single element, so the whole key is used, as the comment says. An empty string splits into one empty element, and capitalising that gives an empty string, not null. A null addedVia or status still skips the branch and leaves the text null, because the null check comes first. A MIME type with no slash has the same element first and last, so "xml" on its own would still match the XML test. That is the current behaviour and I am not changing it. isBlank on a CharSequence treats whitespace-only names as blank, so those still return "" from buildLinkText.

Other files probably reference the same helper names and will need the same replacement. Before calling the module buildable I should search the module for StringUtils, CollectionExtensions and StringJvmUtils. The new test comments say the fragment and view model still do not compile, so I am not trying to fix those here.

Tests should pin down the mapper's output directly. "preportal.added_via.api_upload" should give "Api upload", a dotless key should be used whole, and a null key should give no added-via text. A status key should give its capitalised last segment. buildLinkText should give the Image case for a .jpg file, the XML case for a file whose MIME type ends in "/xml", and "" for a blank link or name. The Robolectric received-files test already checks that status texts come out as "Pending", "Success" and "Error". It will now exercise this path end to end.